The shared composable label singletons in the report dialog, and in several other UI files, are reachable only through opaque backtick-quoted names like `lambda$1308854841`. Call sites can't be read or reviewed without looking up each one. Give each singleton a descriptive name saying what it renders.

ComposableSingletonsReportUiKt holds five shared composable lambdas. Two are receiverless: the detail label and the heading-marked title. Three are RowScope button contents for cancel, send and close. Each is named by a backticked numeric `lambda$…` identifier that says nothing about its content. In ReportDialog the buttons pass `content = ComposableSingletonsReportUiKt.`lambda$-1422875153`` and similar, so only the test tag beside each one hints at which label it gets. I am renaming them by role: detailLabel, title, cancelLabel, sendLabel and closeLabel. The bodies, types and receivers stay exactly as they are, so behavior does not change.

The same pattern exists in the featured, listing, evidence and account singleton objects, so I am renaming those in the same pass. Every reference has to follow, including the three button contents in ReportDialog and probably call sites in other files that still need a look. The compiler will flag any I miss. Because behavior is unchanged, existing UI tests keyed on tags like "report_send" and "report_close" should keep passing. A useful check is that each tagged button still shows its matching string resource.